The fund history screen still talks to the backend through the old ApiClient, ApiResponseHandler and BaseViewCallback classes. The other wallet screens, such as redemption, transaction history and SMS card verification, are moving to the shared wallet API layer and its callback contract. This screen should move too, so the old layer can be retired. The trade list must still load for each tab and direction, and the loading indicator must still show and hide as before. When a request ends with only a tag and no data, the user should get a short cancel message.

Today the activity implements BaseViewCallback. It shows loading in onShowLoading, sets the layout in onSetLayout, wires up the views in onInitUi and dismisses loading in onDismissLoading. The trade list request goes through ApiClient.queryTradeList, wrapped in an ApiResponseHandler whose tag is "getTradeList_" + type + "_" + direction. The other wallet activities are switching to WalletApi, ActionResponseHandler and ApiCallback. Leaving this one on the old imports would keep the old layer alive just for this screen.

The move is mostly mechanical. I implement ApiCallback and rename the lifecycle hooks to that interface's names: onStart2 for show-loading, initCommon for the layout, initExtra for UI setup and onFinish2 for dismiss. Their bodies stay exactly as they are. The trade list call becomes WalletApi.invokeR1007_0001_06, which is the same service the transaction history screen now uses for its trade list. I could look for a friendlier named method on WalletApi, since queryAccountInfo and bindCardApply exist in other screens. But the trade list call elsewhere uses the invoke form, so I match it rather than invent a wrapper.

The tag string is the risky part. The success handler matches the tag against fixed strings built from the type and direction constants, so I keep the "getTradeList_" prefix and the concatenation exactly as they are. The new interface probably also declares a callback that carries only the tag. I implement onResponse(String tag) to show the cancel string as a short toast. I should check in ApiCallback when it fires, to confirm that a cancel message is the right feedback. I also still need to check that the existing success and failure handlers in this file already match the ApiCallback signatures. The transaction history screen had to rename onResponse and onError to onSuccess and onFailure.

For testing, the activity must compile against ApiCallback. Each tab and direction combination should request with the same tag as before and fill the right list. Loading should appear on start and clear on finish. The tag-only callback should show the cancel toast. Any remaining ApiClient imports in the other files still need to be tracked down.